On the order details screen, tapping "Add rating" does nothing today. It should open the order's rating flow, the same way a rating link does, so customers can rate a delivered order straight from its details.

In OrderDetailsFragment, the action handler is a `when` over incoming actions. It routes cases such as the invoice link to R.id.orderInvoiceWebViewFragment and sends everything it doesn't recognise to `else -> {}`. The "Add rating" action probably arrives as a NavigateFromDeepLinking, which presently falls into that empty branch and is dropped silently. I could build a navigation to a rating destination right here, but the tab host already knows how to open an order's rating when it handles a rating link. Duplicating that routing in the fragment would let the two paths drift apart.

So I'll add a NavigateFromDeepLinking branch that passes the action up through dispatchActionToParent, with a short comment explaining why, plus the import. Other pieces probably still need work: the item that emits this action, and checking that the parent's handler accepts it from this fragment. A test should confirm that tapping "Add rating" results in the parent receiving that exact action, and that other unhandled actions are still ignored.